RunnableTask's run method has local variables with meaningless numbered names: the NFC timeout text is called `string`, and the caught exceptions are `e2`, `e3`, `e4` and `th3`, even though each catch block stands alone. These suffixes suggest there are other variables of the same name nearby that have to be told apart, which is not the case. That makes the large switch harder to read and review. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same, including the logged error tags and the dialog calls.

In the NFC timeout case, the code picks between R.string.dtf_nfc_read_time_out_exit and R.string.dtf_nfc_read_time_out. It uses the exit text while NfcSettings.retryLimit is greater than nfcReadActivity.m0. The chosen text goes into a local named `string`, which is then passed to dialog.b(4, ...) if the dialog returned by p() is non-null. The name says nothing about what the value is, and it reads almost like the type name. I'll rename it `message`, since it is the message shown in the status dialog. Elsewhere the catch parameters carry numeric suffixes. `e2` is in the OCR guide finish block. `th3` is passed to ErrorLog.record("cl", "upwr", ...). `e3` and `e4` are inside the per-line encryption loops for the stat cache and the log buffer, where they only call printStackTrace.

Java scopes a catch parameter to its own catch block. So a plain `e` or `th` in each block cannot clash with anything, as long as no enclosing scope at those points already declares a local of that name. I still need to check the surrounding try blocks in cases 19 through 25 and the loops before I compile. The nested UnsupportedEncodingException catches sit inside loops that may themselves be wrapped in an outer try. If that outer catch also uses `e`, the inner one would still be fine, because the catch blocks are siblings and not nested scopes. A local `e` declared in the enclosing method body, however, would be a compile error. I'm leaving the wider obscure names such as m0, p() and b() alone. Renaming them would touch other classes, and this pass should stay inside this file.

Nothing else needs to change, since these are method-local names. No test can observe a rename. The checks that matter are that the file compiles and that the existing behaviour tests still pass. The timeout dialog should still receive code 4 with the same resource-selected text, and ErrorLog should still receive the "cl"/"upwr" tags along with the caught throwable.